The analytics code and its tests call the Google Analytics classes through short, meaningless names like `q`, `ac` and single-letter methods. Nobody can tell what those calls do when reading them. Switch every use to the library's readable API names so the tracking code and tests are understandable and maintainable.

Right now the code gets the shared analytics instance with `q.a(context)` and then looks up a tracker with `.a(id)`. In `GoogleAnalyticsTracker` it also turns debug off with `a(false)` and sends views and events through overloaded `a(...)` calls on an `ac` field. The meaning only shows if you already know which overload is which. In this test, the read-action assertion checks the tracker's hits through the same `q.a(activity).a(...)` chain. I am moving all callers to `GoogleAnalytics.getInstance`, `getTracker`, `setDebug`, `sendView` and `sendEvent`, and typing the field as `Tracker`. The behaviour stays the same, so nothing else should change.

This touches every place that imports those names. That means `GoogleAnalyticsTracker`, `GoogleStatSettings`, `StatsControllerTest` and this `IssueActionsTest`, and probably more that still need a look. The tests rely on `getHits()` from the tracker used in the test setup, so that call stays as it is. The assertion on "event Spring Special/read/null/null" must still pass after the rename, which confirms the instance and tracker lookup now run through the new names.